The torch view's state flag and its accessor are named as if they reported whether the camera is on, but they actually track whether the flash light is lit. The camera can be open with the light off, and the flag is cleared on every turn-off path while the camera stays open. Callers such as the home screen's torch toggle and the home tests read this value to decide whether the light is on. The misleading name invites wrong assumptions. The name should say what the value means, and every caller should be updated so nothing breaks.

Today TorchSurfaceView keeps a private boolean, isCameraOn, and exposes it through a protected isCameraOn() method. Looking at where it changes, it is clearly a light flag. toggleLed sets it to true right after switching to torch flash mode. In the "on" flash-mode path it is set later, inside the autofocus callback, because that mode only lights during preview and autofocus. On the turn-off path it is cleared even when setParameters throws. When torch mode is already active it is left untouched. After preview starts, the view calls toggleLed with the stored value so that a reopened camera gets its light state back. None of this concerns whether the camera itself is open, so the name is the only thing wrong.

I'm renaming both the field and the accessor to isLightOn and keeping the behaviour exactly as it is. I considered keeping the old method as a deprecated alias, but it is protected and its callers live in the same codebase, so that buys nothing. Leaving the field under the old name and renaming only the method would keep the confusion inside the class. The comments that mention the flag by name also need updating so they stay accurate, including the one about the autofocus callback setting it later.

Outside the class, HomeFragment's onResume uses the accessor to sync torchButton's checked state, and HomeTest asserts it after clicking the torch button. Both switch to the new name. I should also search the project for any other reference to isCameraOn, for example other tests or subclasses, since a missed one would only show up at compile time. The existing test still pins the key behaviour: with torch mode supported, one click sets the flash mode to torch and isLightOn returns true. Behaviour is unchanged, so no new test is strictly needed.